The generated-style serializers, including the one for TariffInformation, reach the kotlinx string serializer, nullable wrapping and the shared empty serializer array through project-local helpers (ComposeUtils2, EatsComposeUtils) and through a lowercase instance field on StringSerializer. That ties plain serialization code to unrelated UI utility classes and to names that do not match the library's own API. The serializers should use the kotlinx.serialization built-ins directly, with identical wire behaviour: the same element order, the same nullability per element, and the same encoding and decoding of every field.

Right now TariffInformationSerializer builds its childSerializers array from the lazy receivingType serializer in slot 0, a plain string serializer for title in slot 1, and six wrapped serializers for slots 2 to 7. The wrapping goes through ComposeUtils2.unwrapSerializer, and the string serializer is taken from StringSerializer.instance. In deserialize and serialize, the optional string fields (subtitle, bubbleText, description, timePlaceholder) also use StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names come from the kotlinx.serialization API, which this file otherwise imports directly (KSerializer, GeneratedSerializer, CompositeEncoder).

From the comments and from the fields being nullable, unwrapSerializer probably does what the library's nullable wrapper does. The lowercase instance field probably points at the same singleton the library exposes as StringSerializer.INSTANCE, and emptyArray is probably just an empty KSerializer array. Keeping these indirections means serialization code depends on compose utility classes, and anyone reading it has to look up each helper to confirm it does the expected thing. I would still check those helpers once to make sure none of them adds behaviour, such as a custom descriptor, that would be lost.

The plan is to import kotlinx.serialization.internal.StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Then I use StringSerializer.INSTANCE wherever instance appears, BuiltinSerializersKt.getNullable wherever unwrapSerializer appears, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. These are exactly what the plugin-generated code calls, so the result reads like ordinary generated serializers. One alternative would be to keep the helpers and have them delegate to the built-ins. That would leave the odd coupling in place at every call site, so I prefer to replace the calls. Slot 0 keeps its lazy.getValue() and title keeps the non-null string serializer, so only the nullable slots change their wrapper.

The main edge case is that the array position must keep matching the element index. Slot 0 stays receivingType, slot 1 stays title, and slots 2 to 7 stay subtitle, subtitleV2, bubbleText, bubble, description and timePlaceholder, all wrapped as nullable. In deserialize, the decodeSerializableElement calls for indices 2, 4, 6 and 7 keep passing a non-null string serializer along with the previous value, and only the reference changes. serialize still writes every element in index order with encodeNullableSerializableElement for the optional ones and no presence check. The comment above the array still says unwrapSerializer, which is worth rewording so it does not mislead.

The same sweep applies to the other serializers that use these helpers: BannerPayloadSerializer2, SplitPlanPaymentSerializer and PlaceFeedbackPostRequestSerializer. The last one also uses IntSerializer, which needs the same INSTANCE treatment. In SplitPlanPaymentSerializer, endStructure is called with no descriptor, so it needs getDescriptor() passed in. Once nothing references unwrapSerializer, emptyArray or the lowercase instance field, those helpers can probably be removed, but I would search the whole project first.

A test should round-trip a TariffInformation through JSON twice, once with every optional field set and once with all of them null, and confirm the output matches what the current code produces. It should also check that childSerializers() has the same length as before, that the descriptors at indices 2 to 7 report isNullable, that index 1 does not, and that typeParametersSerializers() returns an empty array. Similar round-trip checks for the banner, split-plan and feedback serializers would catch any slot that ends up with the wrong wrapper.